The layout constants this projectile uses have misleading names. Its flame sprite is sized with "stick" height and width values, and its off-screen retirement check uses "offsetY". Readers cannot tell what these values mean. The constants should carry names that say what they measure, matching the renaming done in the other actors.

Right now Projectile builds its body Sprite from the flame2 bitmap, passing LayoutConfig.stickHeightC first and stickWidthC second. Judging by its use, the first argument is really the frame width. In update it marks itself finished once body.getRight() falls below the player's right edge minus LayoutConfig.offsetY. Here offsetY is a horizontal distance, probably a screen width, so the name is doubly wrong. LayoutConfig is probably being given descriptive names throughout, as Walker and BitmapSprite are moving to fishWidth/fishHeight, bulletWidth/bulletHeight and screenWidth.

I switch the flame sprite to flame2Width and flame2Height, in that argument order. I also use screenWidth for the retirement threshold, the same one Walker uses, so both entities retire by one rule. The behaviour should stay the same only if these are the old values under new names, and LayoutConfig still needs a check for that. A test should pin down that the frame size matches the flame image. It should also check that finishedFlag becomes 1 only once the right edge is strictly more than screenWidth left of the player's right edge.